The generated binding classes still build against the old in-project `databinding.BindingComponent` type and the old `databinding.BindingInflater` helpers. Their constructors need to accept the standard `androidx.databinding.DataBindingComponent` and map views through the current `binding.BindingInflater`, so every binding compiles and inflates against one consistent library.

Right now `SelectableItemBinding` has a public constructor that takes a `databinding.BindingComponent`. It calls `databinding.BindingInflater.mapBindings` with 3 slots, no includes and `sViewsWithIds`. It then hands the resulting array to a private constructor that takes the same component type. That component type and the inflater's location are what the rest of the project is moving away from. The sibling bindings, such as `ThumbnailItemBinding`, `MainContentBinding`, `FrameOnlyBinding` and `TagBinding`, are switching together, so this class has to follow or the project won't compile. My fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and to qualify the `mapBindings` call with `binding.BindingInflater`.

I leave the slot count, the `null` includes and `sViewsWithIds` unchanged. The superclass call and its casts also stay as they are, because the comment warns that slot 2 is taken before slot 1. I still need to check that `BubbleBinding`'s constructor accepts the new component type. A useful test would inflate this layout and assert that each view lands in the slot its cast expects.